View models across the app get the current student's profile by passing `sharePref.currentUser` through a standalone `getStudentProfile(...)` helper. Looking up the student profile should read the same way as other user data such as `staffData`, so call sites stay consistent and simpler to follow.

Right now `StudentCertificatesViewModel` calls `getStudentProfile(sharePref.currentUser)` in two places. `load()` uses it to get `studentId` and stops loading with no error when it is null. `institute()` uses it to build `InstituteDetails`, defaulting each field to an empty string. `StudentNoticeStripViewModel`, `QuizPlayViewModel` and `LeaveViewModel` use the same helper. `LeaveViewModel` already reads `sharePref.currentUser.staffData?.staffId` directly, so the student lookup is the odd one out. I want a nullable `studentProfile` on the current user, probably an extension property, that returns the same result as the helper. Each call site then becomes `sharePref.currentUser.studentProfile`.

The null behaviour has to stay the same. No profile still ends loading quietly in `load()`, still gives empty institute fields, and still leaves the notice strip inert. Any other callers of the old helper need a look. A test should check that the property returns null exactly when the old helper did, and the student profile the helper returned otherwise.